Watching a video in the detail screen awards points once the clip has played for 15 seconds. If the user leaves the screen before then, the points should not be awarded, but today leaving early does not stop the pending reward. Only watching a video through its full 15 seconds should earn points. Closing a video early should give nothing, and it must not disturb the reward when the same video is opened and watched properly afterwards.

In ActivityVideoDetail, onDestroy releases the videoView and then calls super, but it leaves rewardTimer alone. A reward scheduled when playback starts keeps counting after the activity is gone. If the user backs out at second one, the timer still fires at fifteen and credits points for a video nobody finished. The fix belongs in the activity's teardown: cancel rewardTimer there, guarded by a null check, because the timer probably only exists once playback has begun. A destroy that happens before prepare must not crash. Cancelling in onDestroy covers the back-out case this task is about. Whether pause alone should also stop the reward, for example when the user backgrounds the app, is a separate question that I am not settling here.

For the test I want the real playback path, not a reach into the VideoView's inner android.widget.VideoView to fake onPrepared. I register media info for only the clip1.mp4 data source with ShadowMediaPlayer, so preparation happens naturally and only the video's own URL can play. The test first builds one detail activity and idles a second. It then pauses, stops and destroys it. Next it opens a fresh activity, idles briefly, and asserts isPlaying. After 16 seconds it checks that points equal "10". If the first visit leaked its timer, the total would be higher, so this single assertion pins both behaviours. The now-unused ViewGroup import goes away.